The "Select" entry in the file dialog is still tied to the old filter controller and its API, so it is out of step with the file chooser it belongs to. It should act on the chooser: available only when a file is selected, and switching the chooser to its select mode.

Right now FilterSelectAction holds a FilterController. It labels itself with setText(DialogStrings.getSelect()) and reports a match when currentSelection() is non-null. Its perform() calls the static FilterController.setMode(controller, 2). CopyCommand, CopyUrlAction2 and CheckCommand label themselves with setName, so this entry looks out of place. It also reaches its owner through a static helper instead of calling the owner directly. I will point it at the FileChooser and ask getSelectedFile() for the selection check. The action becomes calling setIndex(2) on the chooser.

The value 2 stays as it is. I am only changing who receives it, and I still need to check that index 2 on the chooser means the same mode that setMode used it for. The entry point is renamed from perform() to applyToItem(), so every caller that invoked perform() on this action, including the code that builds it, needs updating. A test should check two things. matches returns false when the chooser has no selected file and true when it has one. applyToItem leaves the chooser at index 2.